The load-more footer in VerticalLoadMoreView sets its width as a bare -1 in its AbsListView layout params. A comment has to explain that -1 means match parent. Readers should be able to see the footer's intended sizing straight from the code, consistent with the readability cleanup of magic numbers elsewhere in the UI libraries. Behaviour must not change.

Right now the inflated rootView gets new AbsListView.LayoutParams(-1, height). The height comes from the lib_ui_height_load_more dimension. The -1 is the platform value for match parent, which is why the comment above it spells that out. Sibling code is getting the same treatment: key codes, motion actions, gravity and SDK levels are being swapped for their named constants. Here the plain fix is to write ViewGroup.LayoutParams.MATCH_PARENT.

I'm using the ViewGroup constant rather than adding a local constant or leaving the number with a longer comment. It is the standard name, and AbsListView.LayoutParams inherits from ViewGroup's params anyway. That needs an import of android.view.ViewGroup. The comment can then drop its explanation of -1 and just say the width matches the parent. The height and everything else stay as they are, so there is no behaviour change. A quick check that the footer still measures to full list width with the fixed dimension height is enough.